Across the file-scan UI, the file-release code and the clean-file item provider, imports are aliased to cryptic short names. FreeUpSpaceActivity appears as BD, BaseNode as b_2 or FileBean, and CleanActivity as BC. Locals are single letters. These names hide what each type is and make the handlers hard to read and review. Please use the real type names and descriptive locals throughout, with no change in behaviour.

In the selection listener, the owner is typed as BD, which is really FreeUpSpaceActivity. onChildSelected takes a b_2, which is BaseNode, and casts it to FileCacheBean under the name c. When the bean is selected and not already in owner.pendingItems, the child is added and its cacheSize goes to addCleanedBytes. When it is deselected, the child is removed and the size is subtracted. A reader has to keep resolving aliases to follow any of this. The aliases carry no meaning, and FileBean is actively misleading because it names BaseNode. So the fix is to drop the `as` aliases, import the real names, and rename c to bean.

The logic stays exactly as it is, including the unconditional cast and the subtraction on deselect. Sibling handlers need the same treatment: the scan watcher, scan loader, result loader, items handler, LargeFileSizeHandler and ListLoadedHandler in app.filescan.ui, plus the release-space repository, the coroutine and FileItemProvider. Comments that mention the aliases (BC, b_2, "one o call") should be updated to match. Nothing should change at runtime, so a compile plus the existing selection behaviour covers it. A test could still pin down that selecting the same child twice adds its size only once.